The app's web address is hard-coded in many places, and not always the same way, so it cannot be pointed at another web environment. Web links built for feature pages should follow one configurable base address, and the presenter test should expect that.

Today `FeatureWebViewPresenter.getHttpUrl` passes http and https URLs through unchanged. For any other input it keeps only the path and builds the result from `MinneUrlBuilder.getSchemeWithColon()`, a fixed host and "/feature". Only the scheme can vary there, so the host is stuck. Other screens and helpers also embed their own literal hosts. I am moving all of them to the base address in `UrlConstants`, which comes from the `minne.web.url` setting.

Because of that, the test's literal expectation would break whenever the setting differs. I build the expected value from `UrlConstants.webBaseUrl` plus "/feature/summer" instead. The test should still show that "/summer?title=Summer#top" loses its query and fragment, and that an http URL with a query is returned as given. The base address probably must not end in a slash, since "/feature" is appended directly; that needs a check.